The trainer plan item binding, like the other row bindings in the app, calls the data-binding runtime through short, unreadable names: g.k.c for the binding component, h(...) for view mapping, j() for rebinding, b(n) for property notification, and c()/e() for the overridden hooks. Nobody can tell what these do or check them against the androidx data-binding base class. Because of that the bindings are hard to maintain and may not compile against the real library. I want this binding written against the real androidx.databinding API names, with its behaviour unchanged.

Today TrainerPlanItemBinding takes a g.k.c component and maps its views with ViewDataBinding.h(component, view, 2, null). It overrides c() and e() and calls j() and b(28). From the bodies I can tell what each one is. c() reads and clears mDirtyFlags and then applies bindings, so it is executeBindings. e() returns true when mDirtyFlags is non-zero, so it is hasPendingBindings. j() follows every dirty-flag update, so it is requestRebind. b(28) sits in the setter next to the 0x2 flag, so it is notifyPropertyChanged for that BR id.

I'll change to the androidx names in place and leave the logic as it is. The component type becomes DataBindingComponent, imported from androidx.databinding. The mapping call becomes mapBindings(component, view, 2, null, null). That is the overload with separate include and view-id arguments, and both stay null. executeBindings becomes protected, matching the abstract declaration in ViewDataBinding, and hasPendingBindings stays public. I'm not writing a wrapper that forwards the short names to the real ones. That would keep the confusing names alive, and the sibling bindings (BodyItemBinding, LogoutCommentItemBinding, NotifyItemBinding) are getting the same rename, so every row binding ends up consistent.

The BR id 28, the bind count of 2, the cast of element 1 to RecyclerView and the flag values 4L and 0x2L all stay the same. Those literals have to keep matching the generated BR and layout, so I won't touch them. TrainerPlanBaseBinding probably needs its constructor to accept DataBindingComponent too, and that still needs a look. A test should inflate the row and set a plan. It should check that hasPendingBindings is true before executePendingBindings runs and false after. It should also check that the nested RecyclerView receives an adapter holding exactly that single plan.